When the user deletes a year's CSV from a fixed timetable in the editor dialog, the editor's state goes stale. The year can stay in the item's list, and the summary, year buttons and parent screen may not refresh. After a successful deletion, the editor and the list should show at once that the year is gone.

TimetableDialogCallback currently hands the whole deletion to DeleteStaticTimetableCoroutine, launched in viewModelScope after the confirmation dialog. The callback never learns whether the file was removed, so it cannot update the dialog. Any bookkeeping on item.years, the summary or the listener is left to that coroutine, and I probably want the dialog to own that. The import path in TimetableResultCallback is already moving the same way: a coroutine does only the file work, and the caller updates the item and UI when it reports success.

I'll call DeleteTimetableFileCoroutine and use its boolean result. Only when it returns true do I remove the year from item.years, call initSummary, populateYearButtons, and notify the listener through onNewDataAdded(item.id, item.title). On failure, the years and buttons stay untouched. The existing guards for a year of 0 and a null item remain. A test should check that a failed delete leaves item.years unchanged and a successful one removes exactly that year and fires the listener once.